The room picker dialog breaks across a screen rotation. Its rooms, current selection and callback live only in memory, so after a configuration change it comes back empty. After process death it is restored with nothing to show or report to. It should survive rotation intact and close quietly when restored without its data.

SelectRoomDialog gets its rooms, initialRoom, curRoom and callback as plain fields, set by the factory in create. None of these are saved into the fragment's arguments or state. The framework recreates the fragment through the default constructor after a rotation, so those fields are lost. The radio group then has no rooms and the callback is gone. Putting Room objects and a lambda into a Bundle is not practical. So I set retainInstance in onCreate, which keeps the same instance and its fields across a configuration change. A retained fragment never sees a non-null savedInstanceState on rotation. The only time that bundle arrives is a restore after process death, when the fields are empty. In that case I turn off showsDialog and call dismissAllowingStateLoss, because state may already be saved at that point.

SingleChoiceDialogFragment has the same problem and takes the same treatment. The test should cover both dialogs. After recreate, the dialog should still show both rooms, and a choice should still reach the original listener. A fresh activity built from the saved bundle should no longer hold the fragment.